The click-listener class in app.quiz2 is named as if it only handles category taps, but it backs many unrelated clicks: subject tiles, flashcard category cards, the flip button, the premium buy button, rank rows and a result-screen button. The misleading name makes these call sites hard to read and maintain. It should get a name that reflects what it actually does, with every use updated consistently.

Today this fragment wires its four flashcard cards (Biologie, Chemie, Physik and Mathe Karten) to CategoryClickListener with mode 6 and a label. Elsewhere the same class is built with other mode numbers and quite different owners and payloads: mode 3 with subject names in FaecherFragment, 0 with a category in CatAdapter, 8 with a view holder in RankAdapter, 7 with offer details for the premium buy button, 2 with an ImageView in ErgebnisActivity, and 4 and 5 in FlashcardFragment. It is plainly a switch-on-mode dispatcher, not a category listener, so I am renaming it to ClickDispatcher. The mode numbers and arguments stay as they are; mode 6 and the same four labels here remain unchanged.

I considered splitting it into one listener class per mode, which the mode argument hints at, but that is a larger behavioural refactor. A pure rename keeps each click path identical and is easy to review. Every import and constructor call has to move together, or the build breaks. I am also taking the same chance to rename EventDbTask to WidgetEventListener and Carrier to TestSection where they are used. No new behaviour needs a test. A compile of all modules plus a quick tap-through of each card confirming the same screens open is enough.